The hint dialog's message and cancel text sizes pass through an unneeded integer cast, which probably drops the fractional part of the scaled pixel size. That size should reach the TextView unchanged, and the same kind of redundant casts elsewhere in the trade screens should go.

In this dialog setup I read the message and cancel TextViews and call setTextSize with unit 0 (pixels) and a value from DisplayUtil.getTextSize(activity, 14) or (activity, 12), each wrapped in an (int) cast. setTextSize takes a float size. If getTextSize returns a float, as it probably does, the cast only truncates the scaled value toward zero, so on densities with a fractional result the text is slightly smaller than intended. Dropping the cast passes the value straight through. I'm not adding rounding, because the computed size itself is what I want.

The same cleanup belongs in the other trade screens. There I can drop (String) casts on trade-type and forward-map lookups that already return strings, (TextView) casts on fields already typed as TextView, and (int) casts around DisplayUtil.dpToPx. For dpToPx I still need to check its return type against the parameter types of fitText and setFractionLabel, so that removing the cast still compiles and picks the overload I expect. A check worth keeping is that the dialog's text size equals getTextSize's value exactly, not a truncated one.